The room rank test taps its buttons with plain performClick calls and waits out the ranks dialog's switch to the online tab by idling the main looper for a fixed 200 ms. Real users tap, and a pager's slide only advances as frames get drawn. As a result the test can pass without showing that a touch reaches the online counter, a list row or the wealth tab, and without showing that the dialog actually lands on the online page. The test should act the way a user does, so that a pass means the rank flow really works on screen.

Today the test calls performClick on rl_online, on the cl view of the first online row, and on ll_wealth_title. That runs the click listener directly, whether or not the view would accept a touch where it sits. After the ranks dialog appears, the test idles the main looper for 200 ms, on the note that the dialog turns to the online tab 100 ms after it shows. Idling the looper only runs posted messages, though. A smooth ViewPager slide probably advances its scroller from the draw pass. So with nothing ever drawn, the page can stay half-moved, and the test may then see the online list or not depending on where the scroll stopped.

I plan to route every tap through AppTestSupport.tap, which the other room tests in this effort use as well (music, backpack gift). I still need to confirm that it delivers touch events rather than calling click directly, because the value of the change depends on it. For the slide, I will add a small drawFrames helper. It takes the dialog window's decor view and renders that view into a bitmap-backed canvas 60 times, idling the looper 16 ms before each draw, so roughly a second of frames. Each draw lets computeScroll move the pager forward, which is how a real screen would finish the slide.

I will keep this helper private to the test instead of moving it into AppTestSupport, since the backpack gift test carries an identical copy. Hoisting it can come later. One edge case: the bitmap is sized from the root's width and height, so the decor view must already be laid out with non-zero size, or bitmap creation fails. By the time waitUntil has found the "show dialog" fragment, the dialog should be shown and measured, but I want to check that. The 200 ms idle goes away, though Duration stays in use for the 16 ms idles between drawn frames.

The test should prove three things. After real frames, the online list holds exactly one row named 小安. Tapping that row opens the user card for 小安. Tapping the wealth title makes 小助手 the first wealth entry. The existing waitUntil checks already state these, so they stay as they are.